UriLoader and its three factories (StreamFactory, ParcelFileDescriptorFactory, AssetFileDescriptorFactory) cannot be registered with Glide as model loaders. They are written against local loader and factory types and a local Options, not Glide's, and their doc links point at those local types. Loading content, file and asset Uris through Glide should work with these classes plugged straight into its registry. Their behaviour must stay as it is: the cache key is the Uri alone, a new fetcher is built for each load, and the same scheme filtering applies.

Right now UriLoader<Data> implements CertOwnerTypeFactory<Uri, Data>. Each nested factory implements CertFlowActionFactory<Uri, X> together with DataFetcherFactory<X>, and its build method takes a ModelLoaderRegistry. Options comes from load.Options, and buildLoadData returns a bare LoadData. These names are unclear, and they are not the types Glide's registry works with. Glide wants a ModelLoader<Uri, Data>, and its ModelLoaderFactory declares build(MultiModelLoaderFactory) and teardown(). As long as the signatures differ, none of these factories can be appended to Glide's registry.

The fix is to retarget the types and leave the logic alone. UriLoader will implement com.bumptech.glide.load.model.ModelLoader. buildLoadData will take Glide's Options and return ModelLoader.LoadData. I qualify LoadData with ModelLoader because the type now comes through the Glide interface, and the qualified name makes that clear. Each factory will implement ModelLoaderFactory, take a MultiModelLoaderFactory in build, and gain a teardown override. I could instead write adapters that wrap the local interfaces into Glide's. That would keep two parallel hierarchies that only forward calls to each other, and nothing in this class depends on the local types except their names. HttpUriLoader needs the same retargeting toward ModelLoader and GlideUrl, so the Uri loaders should move together.

teardown has nothing to do in any of the three factories. Each one holds only the ContentResolver it was given and creates a new UriLoader on every build call, so it owns no cached loaders or other resources. An empty body with a short comment says this clearly. The multiFactory argument to build stays unused, as the existing comment in StreamFactory explains: fetching goes through the factory's own ContentResolver, not through other registered loaders. HttpUriLoader is different, because its build does consult multiFactory to get the GlideUrl-to-InputStream loader.

The behaviour of buildLoadData must not change. It still returns a key of new ObjectKey(uri), so width, height and options don't affect the cache key. It still calls dataFetcherFactory.buildFetcher(uri) on every call. ObjectKey is still imported from key.ObjectKey. That import needs a look to confirm it satisfies the Key type that Glide's LoadData constructor expects; if it doesn't, it has to move to Glide's key package as well. I leave the scheme set and the handles method alone. The DataFetcherFactory javadoc link still points at app.loader.UriLoader.DataFetcherFactory, which is this class's own nested interface, so it stays. The links that pointed at the local loader type now point at Glide's ModelLoader.

Other code is affected too. Wherever these factories are registered, probably in a Glide module or registry setup, the code should now pass them as ModelLoaderFactory instances, and that site needs checking. Anything else that implements or calls CertOwnerTypeFactory or CertFlowActionFactory for Uri models needs the same look. The HttpUriLoader change already swaps its wrapped loader to ModelLoader<GlideUrl, Data>, and both classes have to compile against the same Glide types.

A test should pin down several things. Each factory's build returns a UriLoader, whatever MultiModelLoaderFactory is passed in. teardown can be called without error. buildLoadData returns LoadData whose key is the same for one Uri across different widths, heights and options. Each call produces a fresh fetcher, taken from the factory's buildFetcher for that Uri. A check that the three factories can be appended to a Glide Registry for Uri to InputStream, ParcelFileDescriptor and AssetFileDescriptor would catch any signature mismatch that is still left.